The recent-chats screens are hard to read and easy to break. Tab positions, participant kinds and delivery states are compared as bare numbers like 1, 2 and 0. The API-level check for list friction is a raw 11. The chat intent variable is misspelled "ChatFragemnt". The context-menu code carries dead statements. The sliding-menu variant repeats the same habits. I want both screens to say what they mean: compare against named values, use the platform's version name, rename the intent, and drop unused code. Nothing a user sees should change.

Right now the recent-chats fragment makes decisions on literals. The delete context action jumps the pager with mViewPager.setCurrentItem(1). The click handler treats participantType==1 as a one-to-one chat and anything else as a group. Deletion skips removing the row only when participantType is 2. When a send response comes back, delivery is set to 1 or 0 depending on whether the response id equals "0". getView shows the delivered icon only for delivery==1. The friction call is guarded by SDK_INT >= 11. A reader has to guess what each number means, and the same guesses are repeated in the sliding-menu variant.

The fix is to give these numbers names the reader already knows. For the pager I use BlaBlaHome.RECENT_INDEX. For participant kinds I use RecentChats.PARTICIPANT_TYPE_CONTACT and PARTICIPANT_TYPE_GROUP. For delivery I use XmppMessage.MESSAGE_DELIVERD and MESSAGE_UNDELIVERD, keeping the spelling of those names as they are. For the version check I use Build.VERSION_CODES.HONEYCOMB. I could have added private constants in this file instead. I prefer constants on the owning classes, so both fragments and any other caller compare against one definition. Each constant still needs a look to confirm its value: RECENT_INDEX must be 1, contact 1, group 2, delivered 1 and undelivered 0. Otherwise routing, deletion and the delivery icon silently change. HONEYCOMB is API 11, so the friction guard keeps the same threshold.

The intent local is renamed from ChatFragemnt to chatIntent. It is an Intent, not a fragment, and the old name also broke Java casing. It is captured by the dialog's "yes" listener, so every use inside that anonymous class is renamed too. The comments that described the logic in numbers are reworded to talk about contacts, groups and delivered state, so they stay true without quoting values.

Some dead code is removed. In onCreateContextMenu, the AdapterContextMenuInfo cast into adapterInfo is never used. Removing it also removes a possible ClassCastException if menuInfo were ever something else, which I consider harmless. In onContextItemSelected, a bare new RecentChats() creates an object and throws it away. Its constructor probably has no side effects worth keeping, but that still needs a look before I delete it. In the filter, body.contains((CharSequence) constraint) has a cast that is probably redundant because constraint is already a CharSequence, so it goes.

The other fragment, RecentChatSlidingMenu, gets the same treatment so the two stay consistent. That means the pager index, the participantType check, the rename of chatFragemnt to chatIntent, and the delivery assignments and icon check. Its comments are reworded in the same way. Its guarded extraMessage forwarding is untouched.

A test should pin down that behaviour is identical. Tapping a contact row must start ChatFragment without isGroup. Tapping any other participantType must set isGroup to true. Deleting a group conversation must keep the row, and deleting a contact conversation must remove it. A response id of "0" must give the delivered icon, and any other id the undelivered icon. The delete action must land on the same pager page as before. The search filter must still match on lowercased name plus last message.